The receivable history dialog no longer builds against the current theme, dimension and payment model APIs. The header background, the horizontal padding of the summary, sales info and receipt history sections, and the down-payment checks in the receipt history list all use those types in ways they no longer support. The fragment should build again and look and behave as before: same background colour, same side padding, same titles, notes and dates for down-payment rows. Until it builds, the screen is unusable and it blocks the rest of the module.

The fragment renders a fixed-height header column whose background is `ThemeColors.background`, and three sections, `RenderSummary`, `RenderSalesInfo` and `RenderReceiptHistory`, each padded horizontally with `cards.horizontal` from a `TitanDimen`. The receipt history loop reads `hasDownPaymentAol`, `hasDownPaymentPos` and `isPaidForInvoiceAol` on each payment. It uses these to decide whether to show the receipt number, the payment note and the formatted paid date, and whether to flag the title as a down payment. Each of these uses assumes a shape the types probably no longer have.

As far as I can tell, `ThemeColors.background` now gives a raw colour value rather than a Compose `Color`. `TitanDimen.horizontal` is a plain number rather than a `Dp`. The two down-payment flags on the payment item are functions now, not properties. So `Modifier.background(color = ...)` gets the wrong type, `padding(horizontal = ...)` gets a bare number, and the property reads no longer resolve. `isPaidForInvoiceAol` still reads as a property, so I leave it alone. The change in the other file is the same kind of work. It moves a text style reference to `app.ui.theme.TextStyles.labelMedium`. The theme layer is changing under several call sites at once, and this fragment needs the same fix.

I will adapt at each call site and leave the shared types alone. Turning `ThemeColors` or `TitanDimen` back into Compose types would touch every other user of them. For the colour I wrap the value as `Color(ThemeColors.background.toULong())`, which needs the `androidx.compose.ui.graphics.Color` import. That only holds if the stored value is a packed Compose colour and not an ARGB int, and I still need to check this, because an ARGB int passed this way would give the wrong colour. For padding, `.dp` on the number keeps the same spacing, provided the value was in dp units before. The payment flags become calls, with the same negations and the same `&&` with `isPaidForInvoiceAol`, so the logic stays as it was. Other screens that use `TitanDimen.horizontal` or these payment flags probably need the same fix, so I'll search for them.

A test should pin the header background to the expected theme colour and check that the section padding equals the dimension in dp. For a payment where `hasDownPaymentAol()` is true, the title and date should be empty strings and `titleDownPayment` true. When `hasDownPaymentPos()` or `isPaidForInvoiceAol` is true, the note should be null.